HostApi's result wrapper is called HostApi.ApiResult, which repeats "Api" at every use site. Every repository and data source signature should return HostApi.Result instead. Nothing about what these calls send, parse or return should change.

Today, every suspend call on VisitorRepository declares HostApi.ApiResult<…, ErrorResponse> as its return type. That covers the visitor invite call and cancelInvite, and its implementations follow the same pattern. So do the payment, document, TSR, mobile access and proxy user sources. The nesting under HostApi already says where the type comes from, so I want the type itself to be HostApi.Result. The declaration inside HostApi has to change first, and then every signature that names it has to follow.

I keep the name qualified as HostApi.Result everywhere rather than importing it bare. A bare Result could probably be confused with Kotlin's standard Result. Qualified, the two cannot clash.

The implementations keep returning api.makeRequest unchanged. Only the declared types move, so request data, paths and parsing stay the same. Doc comments that still say "ApiResult", like the one on ProxyUserDataSource, need a look afterwards. The main check is that the whole project compiles with no leftover ApiResult references, including test fakes and callers that match on result subtypes. Existing repository tests should pass unchanged.